The click dispatcher for sport pages refers to members that the fragments and views no longer expose under those names. That covers the time text on the target-setting-time screen, the share launcher and the intent builder for the play-track activity, and the DataTabView click entry. Clicks should reach the right members again so the time setting, track sharing and data-tab clicks keep working.

PageClickListener switches on a type number and casts its target to the matching fragment. In case 4 it reads the "mm:ss" text from TargetSettingTimeFragment through binding.timeText. The binding field there is now mDataBinding and the view is numberText, so I read the time from that. The parsing stays as it is: minutes times 60 plus seconds. Text without a colon still throws IndexOutOfBoundsException, and non-digit parts still throw NumberFormatException. For sharing, the listener used mSportPlayLaunch and buildIntent. SportShareTrackFragment holds its launcher as shareLauncher, which is currently private. It has to become internal so the listener can call it. The intent factory on SportPlayTrackActivity.Companion should be createIntent, with the same arguments.

The fallback branch forwards to DataTabView.onPageClick. The matching entry is onWeekClick, and NavClickListener's fallback moves to onMonthClick in the same way. I still need to check that these DataTabView statics exist with the (DataTabView, View) shape. NavClickListener also needs its SportFragment and BtCallFragment references brought in line. Renaming at the call sites is less churn than adding aliases on every target. A test should cover parsing "05:30" to 330, the launcher firing only when shareCacheData is non-null, and unlisted types going to onWeekClick.